The first channel is still called "内涵段子". It should be called "文字段子" everywhere it appears: the Find tab list, a user's channel page, the review screen title, and the review screen's empty and failure messages. The screen tests still expect the old name, so they need to expect the new one.

The screen tests hard-code "内涵段子" wherever the channel name shows up. In MainScreensTest it is in the Find tab's channel rows. In ListScreensTest it is in the user channel list. In ReviewScreenTest it is in the grid title, in the empty title "…暂时没有新段子" and in the failure title "…加载失败". The name most likely comes from the fixture data the fake server returns, or from wherever that data is defined. That source still needs a look, and it must change in step so every screen reads the same name.

I only change the expected name, not the test flow. The waits on adapter counts (6 and 2) stay as they are, and so does the subtitle "纯文字的快乐". The easy case to miss is the messages built from the name, the empty and load-failure titles: a plain search for the old string finds them, and each one has to change. A test should check that the new name appears identically on the Find list, the user channel page and every review title.